In the detail list, commenter avatars load at the wrong size because the requested dimensions come from a connection timeout value, not an image size. Some album rows also crash when there is no publisher view to hide. Avatars should load at thumbnail size, and rows without a publisher view should render without crashing.

When binding a comment, `holder.avatar.loadImage` receives `Timeouts.connectTimeout` for both width and height. That is a network timeout, and the value only lines up with a sensible pixel size by accident, if at all. `Timeouts` also provides `thumbnailSize`, which is the value meant for small images, so I'll pass that for both dimensions. Keeping the existing `loadImage` call and changing only its arguments is the smallest fix. It's odd that a size constant lives on a class called `Timeouts`, but moving it would touch other files, so I'm leaving it where it is.

In the album binding, the else branch hides `holder.publisher`, clears its text and drops its click listener, and it never checks that the view exists. Some layouts probably don't include a publisher view, so this branch can throw a null pointer exception. Turning the else into `else if (holder.publisher != null)` skips the cleanup when there is nothing to clean. The first branch already sets text on `holder.publisher`, so whether that view can be null there still needs a look. A test should bind an album with no auth key to a holder whose publisher is null and check that nothing throws. It should also confirm that comment avatars are requested at thumbnail size.